The clear-cache screen no longer lines up with the shared helpers it relies on. It calls the background runner, the directory-size helper and the size formatter by names and signatures that do not match what those helpers now offer. The screen should still measure the audio, comic, game and "other" caches off the UI thread and then show each size on its row. "Other" must stay the cache directory plus the temp directory. Users need these numbers to decide what to clear.

In the view setup, the activity hands two lambdas to AsyncTaskRunner.execute. The first fills audioCacheSize, otherCacheSize, comicCacheSize and gameCacheSize through AudioBookFileUtils.getSize. The second writes each one into its TextView through FileSizeFormatter.format. The runner I am moving to, in the thread package, takes only one Runnable in execute. Running work first and then a main-thread step is executeWithCallback, which runs the task on the pool and then posts the callback through a main-looper Handler. Passing two lambdas to execute would not compile. The size and format calls probably have to follow the names getDirSize and formatFileSize as well.

I am not writing a new size routine or runner in the activity. That would be a second way of measuring the same directories that could drift from the clear logic. The fields stay fields, because the callback reads them later on the main thread. The Handler post is what makes the pool thread's writes visible there. The "other" total must still add the cache and temp directories, so 3 MB of cache plus 1 MB of temp shows as 4 MB. I am also keeping the order of the four rows as it is.

Elsewhere, this file's import of AsyncTaskRunner probably needs to move from core.async to core.thread, as BrowserHistoryActivity's does, and that still needs a look. I also want to check that getDirSize returns 0 for a missing directory rather than throwing. A test should fill cache and temp directories with known byte counts, run the setup, and idle the main looper. It should then assert the "other" row shows the formatted sum and that an empty or missing game directory shows zero.